The date/time picker can end up on the wrong day in two cases. Switching from a long month to a shorter one, such as from the 31st into a 30-day month, spills the day into the next month. The day count between two dates can also be off by one around daylight-saving changes. Both should give the correct calendar date.

When the month spinner changes, the listener works out the day's zero-based offset in the old month with value minus monthDayOffset[oldVal]. It then sets npDay to monthDayOffset[newVal] plus that offset. If the old month is longer, the offset can go past the end of the new month, so npDay lands in the following month's range. I'll clamp dayIndex to monthDays[newVal] - 1 so the day stays inside the new month. This covers the 31st going into a 30-day month, and any late day going into February. The clamp also has to hold for February in leap years, which depends on how monthDays is filled, and that still needs a look.

The day-difference code builds "yyyy-MM-dd" strings and parses them with a SimpleDateFormat that uses the default timezone. Then it probably subtracts the millisecond values. Across a DST shift that span is an hour short or long, so dividing by a day's millis can truncate to the wrong count. Setting the formatter to UTC makes every day exactly 24 hours, and it's simpler than rounding the result. Tests should pin down a 31st-to-30-day switch, the last day of a month going into February, and a date range that crosses a DST boundary.